The start and splash fragments name their state after the wrong things. A flag that records a finished remote-config fetch is called "navigating" or "interstitial loaded". The ad-result streams are called "remote config fetched" and "purchases checked". Each should be named for what it holds, so the ad-gating flow can be read and changed safely.

Today in StartFragment, `isNavigating` is set in StartFragmentCallbacks right after the remote config arrives, before any ad is requested. The LiveData `remoteConfigFetched` is fed by AdCallbacks kind 2, the native ad load or fail. `purchasesChecked` is fed by SplashBillingListener's default branch, which I read as the interstitial load. SplashFragment has the same problem with `interstitialLoaded`, `adsResultLiveData` and `nativeResultLiveData`. So I'm renaming both fragments to one scheme: `remoteConfigFetched` for the boolean, and `nativeAdResult` and `interstitialResult` for the two streams. The existing lambda and observer classes keep their names, because renaming them reaches further than this.

The tricky part is that `remoteConfigFetched` changes from a LiveData to a boolean in StartFragment. Every reference has to move at the same time, or a leftover `.postValue` or `.value` call will be caught only by the type checker. This includes the offline path in StartFragment, the mediator wiring in both callbacks classes, AdCallbacks, SplashBillingListener, the pairing comment in StartFragmentNativeResultLambda, and StartFlowTest. The comment saying AdCheckRunnable polls on this flag together with `nativeLoaded` probably means that runnable reads the flag too, so it needs a look. The test should still pin that the pair only becomes (true, true) once both results have arrived.